Tapping a saved video in this gallery's grid opens the gallery's own saved-video player, while other galleries in the app open a different player. Users get an inconsistent playback screen depending on where they saved the video, and we maintain near-identical players in parallel. Tapping a video, whether directly or after an interstitial ad closes, should open the app's single shared saved-video player. The file path, content type and list position should be passed as today. Selection-mode taps must keep toggling selection instead of opening anything.

Right now `ItemClickListener` ends almost every branch of its click handling the same way. If `adapter.inSelectionMode` is set, it calls `holder.toggleSelection(adapter.selectedPosition)`. Otherwise it builds an intent for `WelbeRioSavedVideoPlayer`, imported from the `WelbeRioGallery` package. That intent carries the content type as "type", the file path from `VideoGridAdapter.videos` as "Vplay", and the selected position as "position". The other video gallery does the same thing, but its target is `InstamediaSavedVideoPlayer`. So the app has two gallery-specific players that receive the same extras. I want both galleries to open the shared `SavedVideoPlayer` in the `MediaByLink` package.

The simplest approach is to keep every branch exactly as it is and only change the target class and its import. I could pull the repeated intent-building into one helper, because the code clearly invites that: the same three or four lines appear in each branch. Doing it now would mix a refactor with a behaviour change and make the branch conditions harder to review. Keeping the structure means the ad-gating and selection logic in each branch stays as it is, and only the destination changes.

The main thing I have to confirm is that `SavedVideoPlayer` reads the same extra keys, "type", "Vplay" and "position", and handles the content-type values this adapter passes. That needs a look at the player itself. If it expects different keys or interprets "type" differently, the intent would open a blank or wrong screen. Both galleries already use these same keys, which suggests the shared player was written against them, but I won't assume it. The activity also has to be declared in the manifest, which I still need to check.

The tap does not only open the player from this listener. When an interstitial is shown first, the deferred action runs in the ad-dismiss listeners. Those are `AdClosedListener2` and `InterstitialCloseListener` for this gallery, and `AdMobCloseListener` and `AdDismissListener` for the other one. Each of them builds the same intent to its gallery's player, so all of them must switch too. Otherwise a user would get one player on a plain tap and another after an ad. `VideoClickListener` in the other gallery needs the same treatment. Once nothing references `WelbeRioSavedVideoPlayer` or `InstamediaSavedVideoPlayer`, they may be removable, but I'll search for remaining references before deleting anything.

A test should cover a tap on a grid item outside selection mode and check that the started intent's component is `SavedVideoPlayer`. It should also check that the "Vplay" extra equals the path at `adapter.selectedPosition`, and that "type" and "position" match the adapter's fields. The same tap in selection mode must toggle selection and start no activity. For the ad paths, triggering the close callback on each dismiss listener should start the same component with the same extras. That pins down that a video opens in the same player no matter which route leads there.